The growth-course tests never check how a study point shows its class's school practice. A student whose class holds a practice for the unit should see it listed on the point's details page and be able to open it. A point without one should say "暂未开启本课程学校实践". The practice detail should also be refused to someone outside that class. We want these paths covered so they stop breaking silently.

The growth-course test class already drives the study-point details screen, DetailsOfResearchSitesActivity, through lessons and recent study. Nothing yet checks the school-practice section of a point. In the seeded data, 王小明's class 三年级二班 holds a practice for unit 1 titled 校园里的海洋角, whose content includes 分组收集贝壳并分类. I'll add a test that launches point 1 and checks that the practice row shows. It then clicks the row with Growth.clickRow and follows into SchoolPracticeDetailsActivity, which needs a new import. There it checks both the practice text and the class name.

The empty case belongs in the same test. Launching point 2 should show "暂未开启本课程学校实践", so the placeholder is pinned too, not only the filled list. For the refusal, driving the UI would be awkward. I'll switch the default student to id 2 through student/setDefault, then post lifeLesson/pointSchoolPracticeDetail directly with id 1 and school_practice_id 1. The test asserts that msg equals "您不是该班级的老师". That pins the fake server's class-membership check without a screen for it. It depends on the server fixtures: point 1 with practice 1, point 2 with none, and student 2 outside the class. Those probably need adding or confirming on the server side. Other suites gain photo-upload tests alongside this one, but this test needs only the practice data.